The side menu rebuilds the home panel's pages by calling its list method with bare numbers: 3, 2, 4 and 1, then 6 for the second and third designs, and 5, 8, 9 and 10 for the optional share, menu, about and web-view pages. The home panel's dispatcher compares against the same bare numbers. Nobody can tell which page a number opens without looking it up, and a typo would quietly open the wrong page. The calls on both sides should name the page they mean, and the behaviour should stay exactly as it is.

Today the menu's refresh routine reads the current ViewPager item first. It then calls PnlTelaInicial.getInstance(false).listar with 3, 2, 4 and 1, adds 6 when the design is DESIGN_SEGUNDO or DESIGN_TERCEIRO, and adds 5, 8, 9 or 10 depending on the possuiTela flags. Inside listar, ordemClick is matched against the same literals, and each branch calls setCurrentItem with the matching POS_ constant minus one, and every branch except the stamp page's then refreshes that page. 7 opens the stamp page, and one delivery-address callback also passes a literal 4. The two sides agree only because the same magic numbers appear in both places, which is the whole problem.

I'm giving each listing action its own named constant on PnlTelaInicial and using those names on both the calling side and the dispatch side. I'm not reusing the POS_ constants. Those are page positions that count from 1, and they can differ from the action codes. Mixing the two would tie "which page to refresh" to "where it sits in the pager" and would change behaviour. While I'm there, the literal setId value in the constructor also gets a name.

The values must stay 1 through 10 exactly as the literals map now. The call order in the menu must also stay the same: brindes, estabelecimentos, delivery, cartelas, then the conditional ones. Each call moves the pager, so the sequence matters. Other callers that pass literals to listar probably exist and need a search, since any missed one would still work but stay unreadable. A test should check that each named action still lands on the same POS_ page minus one and runs the same refresh as before, including the stamp page and the design-dependent initial page.